Both the base activity's requestPermission and MainActivity's requestPermissionList work out which of the requested permissions are not yet granted using the same hand-written loop. The two copies can drift apart. One shared way of finding the missing permissions is wanted, with no change to how either method behaves.

Today requestPermissionList in MainActivity builds a missing list by calling ContextCompat.checkSelfPermission on each entry and keeping the ones that are not PERMISSION_GRANTED. requestPermission in BaseActivity does exactly the same before it either calls onGranted or asks for the missing ones. Because MainActivity extends BaseActivity, the natural home for that loop is a protected helper on the base class, missingPermissions. It returns a fresh list in the same order as the input, so callers can still check isEmpty and turn it into an array for ActivityCompat.requestPermissions. I prefer a protected instance method over a static utility because it needs the activity as context.

In MainActivity the ContextCompat import becomes unused and goes away. PackageManager and ActivityCompat may still be used elsewhere in the file, so I need to check them before touching those imports. Behaviour should not change. An empty input list still counts as all granted. A test should cover three cases: a mix of granted and denied permissions gives exactly the denied ones in their original order, an all-granted list fires the listener at once, and an empty list does the same.